The place picker has two problems. First, if the screen closes before the first location fix arrives, location updates keep running after the screen is gone. Second, when the server's reply to a place selection is malformed, every checkbox is cleared anyway and the user gets no feedback. Both should be fixed: updates should stop when the screen ends, the current selection should stay intact on a bad reply, and the user should see a server-error message.

The activity registers itself with locationManager as a listener. The comment I'm adding says updates are only ended once a first fix arrives, and I'll confirm that in the fix handler. If no fix ever comes, nothing stops them. So I'll override onDestroy to call super and then locationManager.removeUpdates(this). Removing a listener that was already removed should be harmless, so a fix that arrives earlier doesn't matter. I'm using onDestroy rather than onPause because onPause already handles saving state to StorageApplication, and the updates are meant to last for the screen's lifetime, not to stop every time it is paused.

In the callback branch that updates s and redraws, the loop clears every entry in s.selected before places.getInt("data") is read. If the reply has no int under "data", the JSONException is swallowed, and all places are left deselected and out of step with the drawn tree. I'll read the id first, so a bad reply leaves s.selected untouched. In the catch block I'll show a short Toast with R.string.napaka_streznik, matching the handling being added to SavedTrips. A get for an id missing from s.selected could still throw a null dereference, which this doesn't address. A test should feed in a reply without "data" and check that the selections are unchanged and the toast appears.